Inside SingleMaceManager, the announcement code for a crafted mace calls the class's own static helpers through the class name. That is redundant and differs from how the rest of the class reads. The calls should be unqualified. Behaviour must stay exactly the same.

When a mace is crafted, this branch builds a bold chat line with the crafter's name in yellow and a title with a "CRAFTED BY" subtitle. It plays the challenge-complete toast sound at volume 3.0 and pitch 1.0, then returns. The three helper calls, broadcast, broadcastTitle and playSoundToAll, are prefixed with SingleMaceManager. even though the code sits inside that class. The prefix adds noise and nothing else. I'm dropping the qualifier. I'm not moving the calls into a shared announce method, because that would change structure the task doesn't ask about.

The one risk is name resolution. An unqualified call could bind to something other than the static helper, for example a method of an enclosing inner or anonymous class's type. I should probably check that this branch isn't inside an anonymous class. The arguments, timing values 10, 70, 20 and component text stay identical. A test would only need to confirm that crafting still sends the same chat message, title and sound to all players.